On the ask-for-leave screen, a weekday whose meals are all already on leave still offers those meals. A diner can tap "select all" and submit, asking for leave again on meals that are already on leave. Such a day should show no meals to choose, so select-all picks nothing and submitting only gives the "请选择请假退餐" prompt.

The plan days for leave come back as AssigningPlanForLeaveModel entries, each with its list of MealTypesModel. Today a day's meal list probably ignores existing leave records, so meals already covered by a leave stay selectable. The fix is to drop meal types that already have a leave for that diner and date. The model has only getMealTypes, so I give it setMealTypes so the filtered list can be put back. I keep the day itself in the list, only emptied, and do not drop it, because the screen already handles an empty selection with its "请选择请假退餐" toast. That stays consistent with how a user who picks nothing is treated. Where the filtering runs, and whether other callers depend on the unfiltered list, still needs a look.

The test stores a leave for the first weekday from today, covering meal types 1, 2 and 3. It opens the screen and checks that this day is still the first plan day. It then picks the day, clicks ll_select_all_btn and then tv_sure, and asserts the latest toast is "请选择请假退餐". Keeping the day listed while it offers nothing is the behaviour to pin down.